When the server answers a company search with its "没有查找到数据" (no data) status, the screen shows only a short toast and leaves the list area without its empty-state display. Users should see the empty state as well, in all three search paths, so a search with no results looks the same as any other empty list.

Each of the three result branches parses the response's "Status" object. If Message is "没有查找到数据" and Success is "false", the branch shows the toast and then returns from the handler. That early return skips the empty-state block further down, and a comment even records that only the toast reports the condition. The cause is the return. It exits the whole method, not just the current branch, so the shared code after the branch never runs for this response.

I plan to replace each return with break, so only the current case ends and the code after the switch runs. I still need to check that each break sits directly inside the switch case and not inside a loop. It comes before the for loop over jarr, so it should leave the switch. I also need to check that the empty-state code works when nothing was added to the list this time. The old comment becomes wrong, so it goes. A test should send a no-data response on each path and expect both the toast and the empty state. A normal response should still fill the list.